The first boolean in the network callbacks is named "canceled" in the active-records screen, but the code reads it as "the request succeeded". That misleads anyone reading or changing the callback. The name should say what the flag means, consistently with the other screens.

In the active-records callback, onDone takes its first boolean as `canceled`. The code still parses the list only when that flag is true and the response is non-null. So the value really means the request completed successfully. The name says the opposite, which invites someone to "fix" the condition by negating it and break loading. The same flag goes by `hasError`, `isCancel`, `canceled` and `cancelled` in the address, SMS login, order-delay and order-list callbacks. I'll call it `success` everywhere.

I'm only renaming, not changing logic. The condition keeps its meaning, and the dialog and refresh spinner are still stopped before any branch. Nothing observable changes, so no new test is needed beyond checking the list still loads. It's probably worth a look whether the delegate interfaces name this parameter too.